The supreme-offers tab handling in the map screens' shared base class has no test. The app's only map screen, the shop, shows no tab bar, so this path is never exercised. We want coverage confirming the tab opens the supreme offer list.

_AbstractMapActivity handles clicks for the tab bar, including the view with id imageView3supremeoffers. The other core screens already have Robolectric tests that check the started intent. This base-class path has none, because the shop screen, the only concrete map screen, doesn't show a tab bar. Driving the shop screen's UI can't reach that branch. Tab routing could break without anyone noticing.

I'll declare a minimal public static subclass of _AbstractMapActivity inside the test class and build it with Robolectric.buildActivity(...).setup(). I'll then create a bare View, give it the supreme-offers id and call onClick directly. That reaches the handler without needing a layout that contains the tab. The test should pin two things read from the next started activity: the target component is MainMenuList, and the "index" extra is 8. I'm reading the extra with a default of 0 so a missing extra fails the check. The subclass only exists to make the abstract base activity buildable, so no production code needs to change.